The per-load ad configuration type in the SCAR ad code is named `AdRequest2`, which is unclear and easy to confuse with the real ad request classes such as `RewardedAdRequest`. It should carry a descriptive name, and parameters that receive it should say what they hold.

`RewardedLoadTask` stores a `ScarAdapter`, a `RewardedAdRequest` that does the actual loading, and an `AdRequest2` kept in the `request` field. `ScarAdapter.loadRewardedAd` builds the `RewardedAdRequest` from that same object, then posts this task to the main thread. The name `AdRequest2` says nothing about its role. Beside `RewardedAdRequest` it reads as a second request when it is really the ad's metadata, passed down to `AdAdapter` as `config`. I rename the type to `ScarAdMetadata` and call the constructor parameter `metadata`.

I'm leaving the public `request` field name alone, so nothing that reads it needs to change. I'm not renaming fields across the codebase. This is a type rename only, and behaviour stays the same. Every use of the old type has to move together, or the build breaks. That covers `InterstitialLoadTask`, `ScarAdapter`'s three load methods, `AdAdapter` and its banner, interstitial and rewarded subclasses, the request classes and the `ScarAdapterBase` signatures. The compiler is the main test here. Existing load tests should pass without any edits beyond the new type name.